The investor screen tests all use helpers on the `InvestorScreens` object to create the view model, log in, show a screen and wait for a condition. Several of these helpers need the compose rule passed in. Other screen tests cannot reuse them. Hosting a screen and polling for a condition should work the same way across test suites, through a shared utility that does not depend on the compose rule.

Right now an investor test does up to four things. It builds its view model with `InvestorScreens.viewModel()`. It calls `InvestorScreens.loginInvestor(compose, vm, …)` with the compose rule. It hosts the screen through the `show` extension on the compose rule, which returns the activity in the marketing and evidencias tests. It polls non-UI conditions such as a file's length or a started intent with the `waitFor` extension. Because these helpers live in the investors package, the hosting and polling logic is tied to that one suite. I am moving them into `com.example.testutil`. A `ScreenHost` JUnit rule will own the view model and the hosted screen, and `viewModel()` and `show { }` will be called on it. A top-level `waitUntil` will poll a condition with no receiver, since checks like `html.length() > 0` never touch the compose tree.

Each test class gets `@get:Rule val host = ScreenHost()` next to the stub and compose rules. `loginInvestor` drops its compose parameter, so its definition in `InvestorScreens` has to change to match. UI-level helpers such as `click`, `waitForText`, `waitForNoText` and `waitForListItem` stay on the compose rule. `host.show` must still return the activity, because the marketing test calls `shadowOf(activity)` to find the share intent. Rule ordering between `host` and `compose` probably needs a look so that the host's activity is the one the compose rule drives. The other investor tests not covered here, and the old `show` and `waitFor` definitions, also need updating.